The app crashes if a network request fails, or comes back with an expired-login code, after the user has left the screen that started it. The request callback keeps only a weak reference to that Activity and assumes it still exists. It should skip the UI work quietly in that case instead.

A second problem: the cached server error body stays in the application map after it has been handled. A later, unrelated failure can then pick up that old body and show the wrong message. Each error should be handled using only its own response.

RxCallback holds the Activity in a WeakReference. The field comment says every use calls get() without a check, so the Activity must still be alive whenever a callback runs. Nothing enforces that. A slow request can easily outlive its screen, and the collector can then clear the reference. At that point the private onError(Throwable, ErrorStatus) crashes with a null pointer. It calls mActivity.get().runOnUiThread(...) in every branch: the plain toast, the 401 re-login, the 502 toast, the generic message toast and the JSONException fallback. The 401 branch on the response path has the same problem, because it passes mActivity.get() straight into OneKeyLoginUtil. onError also reads the "json" entry from LjApp's map and never removes it. A stale body can therefore sit there until some later failure whose message matches SERVER_ERROR_TEXT parses it.

In onError I will read "json" and remove it from the map right away, before any early exit. That way the entry is cleared even when nothing gets shown. Then I call mActivity.get() once into a local. If it is null, I return. Otherwise every runOnUiThread call and the OneKeyLoginUtil constructor use that local.

A single local matters. Calling get() again inside the posted lambda could still return null later on the UI thread, even after an earlier check passed. Capturing the strong reference keeps the Activity alive only until that runnable runs, which is short. I'm not adding isFinishing() checks or tying the subscription to the lifecycle here. Those are bigger changes, and the immediate goal is to stop the crash where the reference is read.

On the response path, the logout and its toast do not depend on the Activity, so they stay as they are. Only the one-key login is guarded by a null check on a local. The two paths then differ. When the Activity is gone, onError's early return also skips its 401 logout, while the response path still logs out. That difference probably deserves a follow-up decision rather than being settled silently here. onSubscribe still calls get() without a check. I'll reword the field comment to say only that the Activity must exist when the request starts, and not claim more.

Tests should clear the weak reference and then drive onError with each kind of status and cached body: a missing "json" entry, a non-matching message, 401, 502, another code, and malformed JSON. None of these should throw. After each call, the "json" key should be gone from the map, whether or not the Activity exists. For the 401 response with a cleared reference, the test should check that logout still happens when logged in and that no exception is thrown. With a live Activity, the same toasts and the one-key login should still fire as before.